The start-up tests cover the privacy dialog, the guide pager and the link to the privacy page. Two server-driven start features have no end-to-end coverage. The first is the open-image ad. One launch fetches the ad and its picture from the server, and the next launch shows it. Tapping it opens the ad's page. The second is the home ads call. It brings the home banners and also the switch that shows a job's talk button on the job detail screen. Both should be checked against the test server, so that a break in either flow shows up as a failing test and not as a silent missing ad or button.

StartTest already drives screens through Robolectric. It has a `next` helper that takes the very next started activity and asserts its class, and it reads a WebView's last loaded URL to check that the privacy link loads the privacy type. That covers only the local flows. Nothing checks what the server actually returns for the open-image ad or the home ads, or what those responses change on screen.

The open-image ad comes in two steps. On the first launch OpenImageActivity should fetch the ad record and cache its picture, but it should not show anything yet. So the test has to wait until `OpenImageCacheUtil.getOpenImageAdUrl()` is non-null and `hasValidImageCache` is true for that URL. Then it asserts that `R.id.screen_ad_image` still has no drawable. After `AppActivities.finishAllActivities()`, a second launch should put a drawable into that ImageView, and a click on it should open the ad page. Before the first launch I set the privacy-agreed flags and the user-help key in the core DB. Those are probably what let the start screen skip the dialog and the guide, so the ad path is the one that runs.

The OpenImageActivity can start more than one activity, most likely the home screen as well as the web page, and the order is not something the test should depend on. So `next` is too strict here. I'm writing a `started(from, cls)` helper instead. It drains `getNextStartedActivity()` inside `waitUntil` and keeps the intent whose component class name matches, passing over the rest. Then it builds the activity from that intent. Checking only that a web screen opened is weak. A `pageText` helper asserts that the WebView's URL starts with the `mdd.server` system property, fetches the page with Jsoup, and returns its text. The test then checks that the text contains the company name 北辰网络科技有限公司 and the job title Java开发工程师. That pins the tap to the real ad target and not just to some page.

For the home ads, I reset `UserCoreInfo.setShouldShowChatIcon(0)` and open AppHomeActivity. Then I wait until `shouldShowChatIcon()` returns 1, which proves that the ads call came back and set the switch. As with the ad, the banner may only take effect on a later launch, so the test finishes the home and opens a fresh one. It then waits for `R.id.cb_images` to exist and be shown.

The job detail part is built directly. It stores a one-element list holding a DataItemDetail with jobid "j1" in `ObjectSessionStore`, passes its key as "jobs" with position 0, and waits for `R.id.tv_talk` to be shown. A small static `job(id)` helper keeps that readable. The edge case is that the talk button should depend only on the switch and not on the rest of the job's data. That probably holds for a bare job id, but if the screen needs more fields to lay out, this needs a look.

New imports are ImageView, OpenImageCacheUtil and Jsoup. Jsoup has to be on the test classpath, as the sibling VideoChannelTest also relies on. The test server must seed the ad, the ad page content, the banners and the chat-icon switch. The two tests should fail if the ad shows on the first launch, if the tap opens the wrong page, or if either ads-driven element never appears.